The level builders in this group no longer match the base level contract they extend. Their overrides for laying out the tile grid, assigning cell groups, reporting the frame count and reporting grid dimensions use method names that the base class is expected to drop. As a result the `@Override` annotations fail, so the builders do not compile or are never called. Each builder should plug into the current contract again, with its level content unchanged.

Each LevelBuilder under G002_S004 extends AltBaseLevel and overrides five methods: `build` (lays out the hex grid through HexGridBuilder and then colours and turns tiles), `assignCellGroups` (fills Selection entries with frame numbers and cell indices), `getLayerCount` (returns the highest frame used, 9 here), and `getGridWidth`/`getGridHeight`. The base contract is probably moving to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Every override here carries `@Override`, so once the base names change, these methods stop matching. I could keep the old names as extra delegating methods, but that would only leave dead duplicates across dozens of near-identical files. Renaming in place keeps each builder as one clear override set. The sibling builders (L009, L010, L013–L016 and others) need the same edit in the same pass.

The bodies stay exactly as they are. That covers the HexGridBuilder call, every `setCells` frame and index array, the return value 9, and `gridWidth`/`gridHeight`. Comments such as "highest frame set in build" still point to the old method name, so those need a look. Whatever calls these methods on AltBaseLevel also needs checking. A test should confirm each builder compiles against the base class, that the frame count and grid dimensions are unchanged, and that the cell groups for known frames are unchanged.